New Firebase Cloud Messaging push tokens never reach the attribution SDK. The app stores each token but never passes it on, so the attribution server cannot link push registrations to installs. Every token, the stored one and each later one, should reach the server.

Today the push manager keeps the latest registration token in shared preferences through updateToken, and only updateToken reads it back, to compare with a new token. In AdjustTracker, the init path starts the SDK and collects consent events on AnalyticsAdapters.scope, but it never hands a push token to Adjust. I want the manager to expose the token as a state flow. It starts from the stored value and changes only when updateToken writes a different token. The tracker can then collect it the same way it collects consent, with no new callback plumbing.

The stored value can be null, so I filter nulls before calling Adjust.setPushToken with the tracker's context. Because a StateFlow replays its current value, a token stored before this init still gets sent. A repeated token is not emitted again. I still need to check whether setPushToken before tracking is enabled is fine, since enable() runs right after. A test should push a NEW_TOKEN intent through the messaging service and wait until the server receives push_token.